On the floor list, a floor with too little data is emptied out while being bound. When RecyclerView later reuses that view holder for a floor that does have data, the floor stays empty. Separately, the exposure-tracking position logged for each floor drifts: it depends on how many floors were blanked during binding so far, so scrolling back, binding out of order or rebinding gives wrong positions. Floors should display correctly whatever holder they reuse, and each floor's tracked position should depend only on the floor data ahead of it.

Right now each floor type (1 to 4) fills its RecyclerView when there is enough data. When there isn't, it calls removeAllViews on the floor's layout (floorOneLayout, floorTwoLayout and so on) and increments removedViewCount. computeAdjustedPosition then returns position + 1 − removedViewCount, with a floor of 1. The field comment already says the counter is never reset, not even by setFloors or clearFloors.

This causes two bugs. First, removeAllViews throws away the layout's children for good, including the inner recycler the other branch assigns an adapter to. Once a holder has been blanked and is recycled for a floor with valid data, there is nothing left to show, so that floor renders empty. Second, removedViewCount stands in for "blank floors above this one", which only holds if every floor binds exactly once, top to bottom, from a fresh adapter. Scrolling back up, rebinding or replacing the data keeps adding to the counter, so the tracked position keeps shrinking until it hits the clamp at 1.

For the layout, I'll hide it with View.GONE and show it again with View.VISIBLE in the branch that sets the adapter and items. Both states have to be set explicitly: a recycled holder keeps whatever visibility its last bind left behind, so the valid-data path must restore VISIBLE and not just skip the hiding. That covers floor one's single branch and both else-branches for floors two, three and four.

For the position, the obvious-looking fix is to reset removedViewCount in setFloors or clearFloors. That still wouldn't handle out-of-order binding or rebinding of a single item. Instead I'll derive the count from the data: loop over the floors before position and count those that would be blanked, using a helper that checks each floor's type and child count. Type 1 is blank when it has no children. Types 2 and 4 are blank when the child count rounded down to a multiple of 2 is under 2, and type 3 when it rounded down to a multiple of 3 is under 3. Any other view type counts as blank, and a null FloorInfo does not. These checks have to match the conditions the bind branches actually use, including whatever guards lead to the outer else for types two to four, so I'll read them side by side. If they drift apart, the tracking numbers will be wrong again without anyone noticing. The loop is linear in position, which should be fine for a floor list of this size. The log line should report the computed count, not the field.

After this, computeAdjustedPosition no longer reads removedViewCount, although the bind branches still increment it. I'll check whether anything else depends on it before deciding what to do with it. The field comment stays accurate that it is never reset, but I'll drop its claim that it gives later floors consecutive positions, since the positions no longer come from it.

Tests should check these things. A holder blanked for an empty floor and then bound to a floor with valid data shows its layout. Binding floors in any order, or binding the same floor twice, gives the same adjusted position. The documented example still holds: position 4 with two blank floors before it gives 3. The result never goes below 1. Replacing the data through setFloors gives positions based only on the new list.